When a screen is closed while its progress dialog is still showing, the dialog is never closed. After destruction, dismissing the dialog is deliberately ignored, so nothing closes a dialog left open. This can leave a leaked window. Any dialog still open should be closed as the activity is destroyed.

In `BaseFragmentActivity`, `onDestroy` calls `super.onDestroy()`, sets `mDestroyed = true` and then calls `destory()`. `dismissProgressDialog` only dismisses `mProgressDialog` when it is non-null and `mDestroyed` is false. The guard correctly makes dialog calls made during cleanup into no-ops. Its side effect is that a dialog still showing when destruction starts stays open, because every later dismiss is skipped.

The smallest fix keeps the guard and calls `dismissProgressDialog()` in `onDestroy` just before the flag is set, while `mDestroyed` is still false. I prefer this to dropping the `!mDestroyed` check, which would undo the intent of ignoring calls during cleanup. Dismissing a dialog that is not showing should be harmless, but I still want to confirm it on the dialog class in use.

`BaseActivity`, `BaseSlidingActivity` and `BaseTabActivity` share the same pattern and need the same call. The comments on `dismissProgressDialog` should also say that `onDestroy` closes a showing dialog first. A test should finish an activity with the dialog showing and assert the dialog is no longer showing. It should also check that calling `dismissProgressDialog` after destruction still does nothing.